When a user shares a photo from another app into ours after having refused storage access once, the share flow has no test showing that the permission is asked for again. We want a test proving that in this case the user is prompted again and, once they grant it, reaches the share screen as normal.

ShareActivityTest already covers pictures shared by other apps, such as the signed-out path that goes through sign-in. Nothing covers the case where Android reports that the permission rationale should be shown for READ_EXTERNAL_STORAGE, which is the state after an earlier refusal. This path is easy to break: the app could show only a rationale, or give up, and never make a new request. The test should pin down that a fresh request still happens and that granting it resumes the flow.

The test saves a photo to the album and stores a Theta360AccessToken so sign-in is skipped. It sets shouldShowRequestPermissionRationale to true on the shadow package manager and starts an ACTION_SEND intent with image/jpeg and EXTRA_STREAM. It asserts that the top screen's lastRequestedPermission is not null, grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and settles the phone. Finally it expects phone.shown to equal ExternalAppShareActivity then ShareActivity. No production code changes; if the test fails, the permission handling needs a look.